The shared-preference key that stores the night-mode switch is exposed under the name "NIGHTSALARY_PREF". The name has nothing to do with what it holds, so anyone reading the theme code has to guess what it means. Every screen and adapter that picks dark or light layouts should refer to the key by a name that clearly says night mode. Theme behaviour and saved user settings must not change.

In this recent-songs adapter the night-mode flag is read in two places. One is onCreateViewHolder, which chooses the row layout. The other is the click handler that resets the empty-heart icon after a song is removed from favourites. Both reload Sprf from NIGHTSWITCH_PREFS and read the boolean under PARVTECH_MainActivity2.NIGHTSALARY_PREF, defaulting to false. The same read is repeated in many activities and adapters: the favourites list, recent songs, album list, folders, the player display, verticaladapter, AlbumSongsAdapter and PARVTECH_SongsAdapter. The fix is a rename of the constant in PARVTECH_MainActivity2, with every reader switched over at the same time.

I'd rather not keep the old name as an alias. That leaves two names for one key, and the misleading one stays in use. The main risk is the stored string. The key's string value probably has to stay exactly the same, or users who already turned night mode on would silently fall back to light mode. The code that writes the switch also needs a look to make sure it uses the renamed constant. A leftover reference anywhere else will fail to compile, which makes missed callers easy to find. A test should store true under the existing key, then check that onCreateViewHolder inflates the dark row and that unfavouriting sets the dark-theme heart drawable.